Several of the Robolectric job test classes each carry their own copies of the same small helpers. Each marks the two ordinary free orders as held by another driver, waits for the driver service's coordinates ticks, and finds a started dialog screen by its type and builds it. The copies have drifted: one pools test retries a wait to cover a slow first offer, and unused imports have piled up. I want these shared steps to live in one place that every suite uses, with the pools tests' behaviour unchanged, so that a timing fix lands everywhere at once.

The pools tests' @Before hook walks orders 5001 and 5002 and sets offered_to to 999 and offered_until to Long.MAX_VALUE, so no offer interrupts the scenario. The chat and camera suites repeat that loop almost word for word. A private waitForTick wraps Start.waitFor with 40 seconds, because the service's coordinates ticks come 25 s apart while there is no fix, and that comment is repeated in each class too. I want the hold and the tick wait as single shared steps, Start.holdFreeOrders() and Start.waitForTick(what) { … }, and each suite calls those instead of keeping its own copy.

The hot-pool offer test is the oddest piece. It wraps Start.started(ILSOrdersDialog) in runCatching and calls it again on failure. In effect it waits twice the default because the service loads the hot pool at most every 30 s, and the first load happens before the hashes have arrived. That retry hides the intent and swallows the first failure's message. An explicit timeout is clearer, so started should take a seconds argument, and this call asks for 40. I'll reword the comment to say the offer may take 40 s.

The price-change test drains shadowOf(app).nextStartedActivity until it finds an intent whose EXTRA_TYPE is TYPE_SHOW_PUSH_MESSAGE_PREVIEW, then builds a DialogWrapper from it by hand. ChatJobsTest has the same logic as its private wrapper(type). Rather than copy wrapper into the pools file, I'll let started take an optional predicate on the intent. It keeps popping started activities, skips the ones that don't match, and builds and sets up the first match of the requested class. That covers ILSOrdersDialog, AutoInspectionActivity and DialogWrapper with one call shape. A separate dialog-only helper would just grow a second function beside started.

The edge cases are in the draining. Intents started before the one wanted have to be passed over, not left behind and not failed on. The wait also has to keep polling as the looper advances, because the announcement comes from the service's reply, not from the click. The predicate's default must match anything, so that existing started calls keep their behaviour. I still need to check how started reads the intent and its class today, so that adding the predicate does not change which activity it picks. The pools signInWithService keeps waiting on WorkStatusManager.HashState.ilsHash, now through the shared tick wait.

Once those helpers move out, the pools file no longer needs Manifest, Intent, Looper, Duration, After, Robolectric, ServiceController or BaseService. Some of these are probably left over from service setup and teardown that already live in Start. The chat, camera and profile suites drop some of those imports, the chat and camera suites drop their local waitForTick, and the chat suite drops its wrapper copy. The camera suite's camera helper no longer returns the intent beside the activity, so its callers need a look. ProfileJobsTest's withService grant probably goes the same way, and I'll confirm that Start.signInWithService grants location itself before I remove it.

The tests themselves pin down the behaviour, because none of their assertions change. The hot-pool offer still has to show two rows in the ILSOrdersDialog list within the longer wait. The price-change announcement still has to produce a dialog whose texts include «Клиент изменил цену заказа: 650», while order 5401 stays in the pool state. If started's predicate skipped wrongly or timed out early, these would fail loudly. I'll run the pools, chat, camera and profile suites together to confirm that the shared hold and tick wait behave the same as the local copies did.